The withdrawal screen no longer builds. It refers to its amount input field by a view-binding name that the layout does not generate, and it calls the shared date-picker helper with fewer arguments than the helper now takes. Other screens in the module have the same kind of binding-name mismatch. Please bring this screen back in line with its layout and with the current helper signature so the module compiles again. The screen should behave exactly as before: month filter, fill-in-full-balance, amount checks and the withdraw request.

Right now the activity uses binding.withdrawalAmountInput everywhere it touches the amount field. That happens when a result arrives (the field is cleared), when the full-withdrawal shortcut fills in withdrawableBalance.toInt(), and throughout the withdraw button's checks. Those checks run in order: empty input, less than 500, not a multiple of 100, more than withdrawableBalance, and otherwise viewModel.withdraw. The generated binding probably exposes this field under the layout's actual id, edtWithdrawalAmount, so every reference fails to resolve. The month filter also calls DatePickerHelper.showDatePicker with three arguments, and the helper probably now expects a trailing boolean.

I'll rename the references to match the binding rather than changing the layout id. Other screens are being moved to the layout's naming too, such as editUserName, binToolbar and editDescContext, so matching the binding keeps things consistent and leaves the XML and its other users alone. For the date picker I'll pass false as the new argument. I still need to check in the helper what that flag controls, and confirm that false matches this screen's month-only filter, which is seeded from TimeUtils.getSystemTime("yyyy-MM").

Nothing in the flow should change. The same toasts, thresholds and comparisons apply, and withdraw still gets the trimmed text with true. The amount is parsed with toInt() at each check after the empty one, so I'll take a quick look at whether the field's input type limits it to digits. A test, or a manual run, should cover six things. Empty input is rejected. 400 triggers the below-500 message. 550 triggers the multiple-of-100 message. An amount above the balance triggers the balance message, while a valid amount calls withdraw and the field is cleared on the result. The date picker should still open when the filter is tapped.